The configuration API is typed now. Asking a configuration for an item by its interface class gives back that interface, and element values come back as their declared type. The email configuration save and load code still casts every result by hand: the item lookup, each string field, and the authentication type used in the switch. Across the codebase these casts only add noise and compiler warnings about redundant casts, and they hide what the typed API already guarantees. Callers in this class should rely on the types directly. Nothing sent to or read from the device should change.

In both the load and the save paths, the code first checks hasConfigurationItem(IEmailConfiguration.class). It then fetches the item and casts it to IEmailConfiguration. In the save path it reads several values and casts each one to String: sender address, subject, account, password, SMTP server, and the per-record email addresses and texts. Each string goes through UMG507StringTool.string2buffer into a buffer with a fixed limit, then to modbusService.sendData at a fixed register, or for the per-record fields at a register computed from the record number. The authentication type value is cast to AuthentificationType so it can drive a switch.

Those casts were there because the accessors used to hand back Object. The other places touched alongside this one drop the same kinds of casts. Examples are IdentitySerializer, which reads identity.getName() as an Element<String>, MySqlRealm, NTP and ExcelInputConfigItem. So getConfigurationItem probably returns the requested type, and Element<T>.getValue() returns T. Once that holds, every cast here is redundant.

The fix is to delete the casts and keep everything else exactly as it is: buffer limits, register addresses, ordering and the switch cases. I could also add an intermediate typed Element variable, or rewrite the string handling, but neither gains anything. They would also widen a change that should stay purely mechanical. I will leave the parentheses that wrapped the cast expressions, such as string = (emailconfig.getSubject().getValue()). They are harmless, and removing them is cosmetic churn I can leave for later.

The one thing I have to check is that every accessor really carries the right type parameter. getMailFrom, getSubject, getEmailAccount, getPassword, getSMTPServer, getEmailAddress(int) and getEmailText(int) must each be declared as an Element<String>. getAuthentificationType must be an Element<AuthentificationType>, otherwise the switch on its value will not compile. If any of them is still a raw Element, the removal fails at compile time, or it silently turns into an unchecked conversion. Those declarations in IEmailConfiguration still need a look. Runtime behaviour does not change. A null authentication value would make the switch throw, just as it does with the cast. A null string still goes to string2buffer the same way.

Beyond this file, the same pattern probably exists wherever getConfigurationItem or getValue results are cast. Several of those sites are being cleaned up at the same time, and the rest of the project should be checked so no stray casts or warnings are left. Any site where the cast actually narrowed to a different type than the declared one would need real attention, not just removal.

Because the generated bytes are meant to be identical, a test should pin the device interaction down. A save driven through a mocked modbusService should send the same buffers to registers 10800, 10832, 10960, 10976 and 10992. It should send the computed email address and text registers for each record, and the two-byte authentication value for each enum case. A save followed by a load should round-trip every field, including the authentication type. Beyond that, a clean compile with no redundant-cast warnings for this class is the main check.